In GetClientHasCardOnFile, the injected GetUserLoginStatus dependency is named `userLoginStatus`, which breaks the convention of naming use-case dependencies after their type, as the other two dependencies are. The property should be renamed so the class reads consistently and is easier to maintain.

GetClientHasCardOnFile takes three use cases through its constructor. Two of them, getSubscriberCreditCard and getSelectedSubscriberClientId, are named after their types. The GetUserLoginStatus one is called userLoginStatus, so the early-return check in invoke reads like it compares a value to LoginStatus.AUTHENTICATED, not like it calls a use case. The logic is correct: it returns false when the user is not authenticated or when no client id is selected. Only the naming is off. I'll rename the parameter to getUserLoginStatus and update the one call site in invoke. I won't touch the type or the control flow, so behaviour stays the same.

The constructor parameter name is part of the signature. Any caller or DI module that passes it by name, and any test that builds the class with named arguments, probably needs updating too, so I still need to search for uses of userLoginStatus. Because behaviour doesn't change, existing tests that cover the unauthenticated path and the missing-client-id path should keep passing. A test needs to confirm only that the rename compiles.